The people screen's user details should explain why a user can't be removed: an owner, a viewer who can't administer people, or a user without system access. Today getWarning doesn't match what WarningMsg accepts, so these warnings can't be built. They should work with messages in a fixed order.

getWarning builds each warning with a read-only mapOf. It maps string resource IDs either to null, for the owner and missing-permission messages, or to the user's full name when system access is missing. WarningMsg declares msg as MutableMap<Int,String>. That type rejects a read-only Map and rejects null values, so these calls don't type-check. Its doc comment says the map stays mutable on purpose, so equals and hashCode follow later changes. For that reason I keep the mutable type and widen the value to String?, rather than loosening msg to a plain Map. The builders then switch to mutableMapOf.

mutableMapOf keeps insertion order. That matters for the owner case, where the self or popup message must come before Common_Moreinfo. Any code that reads msg values probably needs a look now that they can be null. A test should check three things: the owner sees the Self message and then Moreinfo as keys, in that order; the no-access user's name ("Ann Berg") is stored under Cantdelteuser; and a model with nothing blocking returns null.